ThirdBindInfo and the other JCE structs point at the jce runtime through single-letter class names: a, b, c and d. These names are unclear to read, and they do not fit the jce classes as the code now needs to use them. The structs should refer to the display, input stream, output stream and util classes by their descriptive names. Serialization, equality and display output must stay exactly as they are. Wire compatibility depends on the tag numbers 0 to 6 and the field order, so those must not change.

Today ThirdBindInfo imports a, b, c and d from com.duowan.taf.jce. Its equals compares all seven fields through d.a and casts the strings to Object. writeTo takes a c and writes uid and bindState unconditionally, then writes the string fields only when they are non-null. readFrom takes a b and passes each primitive's current value as the default. display builds an a over the StringBuilder. Going by how each class is used, I read d as the util class, c as the output stream, b as the input stream and a as the displayer. From the code alone, the single-letter names tell a reader nothing about that.

The fix is a straight rename of the types: JceUtil for d, JceOutputStream for c, JceInputStream for b and JceDisplayer for a. The method calls on those types keep their names, so every _os.a, _is.a, _ds.a and JceUtil.a call, with its arguments and tags, stays as it is. Java has no import aliasing, so I can't keep the short names pointing at the new types. A local subclass or wrapper named a, b, c or d would only keep the unclear names around. writeTo and readFrom override methods on JceStruct, so their parameter types have to match whatever JceStruct declares. I still need to confirm that JceStruct already declares them with the descriptive types. If it does not, these methods stop being overrides and the build breaks.

The same edit belongs in every struct that uses these imports. That covers UnBindInfo, PhoneInfo, AppThirdLoginReq and AppThirdRegisterReq, and probably others in both the HUYAOpenUDB and login wup packages. A partial sweep would leave a mixed codebase, or one that does not compile. Before starting I'll search for imports of the single-letter jce classes.

Behaviour has to stay the same, so a test should check these things:
- A ThirdBindInfo with all seven fields set survives writeTo followed by readFrom and comes back equal.
- With unionId, openId, nickName and avator null, those tags are left out of the output, and a fresh read keeps its defaults for them.
- equals treats two instances with matching null strings as equal and reports a difference when any single field differs.
- display output for a known instance is the same before and after the rename.